In the order rows of the ticker page, the order-reference cell offers the remembered references, but a reference the user types that is not already in that list is rejected, so the order cannot carry it. A typed reference should be accepted, stored on the order, and offered in the list the next time the cell is edited. Separately, the exchange cell of an ordinary ticker row should show its contract's exchange, such as SMART, the same way a new order row does. Both are basic expectations when entering orders and reading the grid.

The order-reference cell editor is the editable combo in AccountDialog. Today isValidSelection accepts an entry only when it is empty or matches one of the list's items. So text like MYREF typed into the editor fails validation, stopCellEditing refuses, and the order keeps its old reference. The list also has no way to grow from what the user types; it holds only what is already remembered, for example HEDGE-7.

I want isValidSelection to accept any entry when the combo is editable, and I want the accepted text remembered. I hook this into the combo's show override: it trims the editor's entry and appends it to items only when it is non-empty and not already present, so blank entries and duplicates never enter the list. A non-editable combo keeps the strict rule that an entry must be one of the items, which still matters wherever this class acts as a closed choice.

The exchange cell is handled in ExchColumn, which reads the contract through row.getContract() in several places: the displayed name, the SMART icon check, and the tooltip checks in isExchangeShown. I route all of these through one contractOf(row) lookup so a ticker row resolves its contract the same way an order row does. Probably the direct getter does not return the contract for plain ticker rows, which is why their exchange cell stays blank. The prefix check should also use the resolved local contract instead of calling the row a second time.

For the test, I extend the order-row test. After picking HEDGE-7, I capture the order's reference inside the EDT block instead of after it, because the same block then changes it. I then edit the cell, set the editor's text to MYREF, and check that stopCellEditing returns true and that the order's reference becomes MYREF. I reopen the editor and check that MYREF is now at index 1, right after HEDGE-7, then cancel the edit. The exchange test also reads the ticker row's cell in ticker column id 1 and expects SMART, alongside the existing checks for SMART and Exchange_prefix:ISLAND on the new order row. The two test methods are renamed to match what they now cover.